The search presenter is unreadable and fragile because it talks to RxJava and the logger through opaque short names. Examples are a composite disposable typed as a_2 with methods a() and a(x), scheduler chains written as .b(...).a(...).c(...), and logging through a.a.a_2.a/b. It also depends on a contract type called View2. The same opaque names appear across the bus-line modules. I want this presenter to use the real public API names so the history loading, error logging and teardown can be read and maintained. Behaviour must stay the same.

Right now SearchPresenter keeps a field of type a_2, created with new a_2(). loadHistory passes a query to compositeDisposable.a(...). The query is getSearchHistoryByAppKey with the current city's app key, and it goes through .b(io.reactivex.e.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .c(new b<List<SearchHistory>>() {...}). The observer's onSuccess pushes the results to the view when the view is still attached. onError passes the throwable to a.a.a_2.a. The keyword-search error path and the POI callback's non-1000 rCode path both log through a.a.a_2.b. Detach nulls the view and calls compositeDisposable.a(). The constructor takes SearchContract.View2 and casts it to Activity.

None of these names say what they do. From the shapes I can still tell what they are: a CompositeDisposable with add and clear, a subscribeOn/observeOn/subscribeWith chain on the io and Android main-thread schedulers, a DisposableSingleObserver (it has onSuccess and onError), and Timber logging. Because the names are opaque, nobody can check the threading or the teardown semantics by reading the code. I am restoring the real API: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith with a DisposableSingleObserver, and Timber.e. The short-name imports go away.

For the logging calls I am using Timber.e everywhere, including the string-message cases. I keep the "rCode = %s" format and its argument unchanged. For teardown I am using clear() and not dispose(). The presenter's field could in principle be reused after clear(), while dispose() would make any later add() dispose immediately. clear() is also the safer match for a single zero-argument call that only releases the current subscriptions. The contract parameter becomes SearchContract.View. That means the contract interface, and every activity that implements it and builds this presenter, have to be renamed to match. I still need to check those places in the project. The constructor's Activity cast stays as it is.

The other modules that use the same RxJava pattern get the same treatment in this pass. BusLinePlanActivity and PickOftenUseAddressActivity move to CompositeDisposable, and PickOftenUseAddressActivity also moves to the named scheduler chain. The ImmersionBar chain there gets its descriptive calls. BusLineServiceImpl drops its stale observer import, and its calls into BusLineUtils and MapUtils are updated to the helpers' new names. The Gradle dependencies probably already provide RxAndroid and Timber, but that needs a look.

A test should pin down three things. First, loadHistory subscribes on the io scheduler and delivers results to the view on the main thread. Second, an error reaches Timber and does not crash. Third, after detach, callbacks that arrive late do not touch the nulled view, and the disposables are cleared. A test with scheduler hooks replacing io and the main thread with a trampoline would cover the history delivery path.